The cashback adapter still formats amounts through the old app.util helper. The other cashback screens and adapters now use one shared utility in app.ui2. Amounts in the cashback history list should be formatted the same way as everywhere else, so the dollar display stays consistent.

Today CashBackAdapter imports AppUtils from app.util. It sets the amount text with AppUtils.formatCurrency in both branches of the approved/not-approved check. Only the text color differs between the two branches. Alongside this, CashBackListsAdapter, CashBackFragment and CashbackBankFragment are being moved onto app.ui2.AppUtils and its convertToSDollar. If this adapter keeps the old helper, it probably renders amounts with a different format from those screens, and it keeps the app.util copy alive as a dependency.

So I point the import at app.ui2.AppUtils and call convertToSDollar in both branches. The color logic and the equalsIgnoreCase("approved") check stay as they are. I still need to check two things: that convertToSDollar accepts the same type getCashbackAmount returns, and that no other file still depends on the app.util AppUtils. A test should check that an approved row and a pending row show identical amount text for the same value, and that only their colors differ.